When a new leave-meeting tip replaces an older one, destroying the older tip clears the shared anchor view that the new tip still relies on. The anchor should be cleared only when the tip that set it goes away, so a newly shown tip keeps its anchor.

Right now `LeaveMeetingTip.anchorView` is a single static field. The show path sets it just before `leaveTip.show(fragmentManager, LEAVE_TIP_TAG)`, because `onCreateTip` reads it. `onDestroyView` nulls it without a condition. If an older tip's view is destroyed after a newer tip has set the anchor, the old tip wipes the new tip's anchor. That could happen when one tip replaces another, or when teardown runs late. The newer tip then finds a null anchor, for example if it rebuilds after a configuration change.

I'll add a second static field, `anchorOwner`, set next to `anchorView` in the show path. `onDestroyView` then clears both fields only when the owner is `this`. Comparing the anchor view itself wouldn't help, because two tips can share the same anchor view. Tracking the owning fragment instance is exact.

A test should show a tip, then show a second one, then destroy the first. The anchor must stay set. Destroying the second tip must clear both fields.